Every result and warning dialog in the gas recharge screen, and in the other activities that use SweetAlertDialog, picks its look with a bare number: 1, 2 or 3. Only a stray comment says what each number means, so a reader has to trust that comment or look up the library to know whether a dialog shows an error, success or warning icon. I want these dialogs to name their style in a readable way. The user should see exactly the same dialogs as today. The point is to make the code clear, and harder to get wrong when someone adds a new dialog.

Right now GasActivity builds each dialog with new SweetAlertDialog(context, n), where n is a literal. The network check uses 3 when there is no connection. The recharge listener uses 2 for the success and pending branches, and 1 for FAILED and for any other status. It uses 3 for the ERROR response type and for the fallback server message, and the missing-operator check in validation also uses 3. The only key is the comment "dialog style: 1 error, 2 success, 3 warning" above the first one. The pending branch also has a comment saying it uses "the success style (2)".

The trouble is readability. The meaning lives in a comment that is easy to drift from. A new branch could pass the wrong number and nobody would notice until the dialog showed the wrong icon. ForgotActivity, FeedbackActivity and DataCardActivity follow the same pattern, and the first two copy the same comment, so this is a project-wide habit and not a one-off.

The library exposes named type constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I want to pass those directly. I could add project constants in AppConstants, or a small helper that builds a titled dialog. But the constants already belong to the type the constructor takes, so using them adds no new indirection and needs no new file. A helper would also tempt me to merge the branches. That would change structure in a change that should only clarify. Once the names are there, the "1 error, 2 success, 3 warning" comment says nothing new, so I drop it wherever it appears. The pending comment still explains why pending uses the success look with a local title, so it can stay. Its "(2)" is now a little stale, but it is harmless.

The key risk is mapping a number to the wrong constant, which would quietly change what users see. I have to keep 1 as error, 2 as success and 3 as warning, as the existing comment states. I should confirm that against the library's values instead of taking the comment on faith. If the comment were wrong, the mapping would need care. Branch logic stays as it is: the title source, the content text, the balance updates through sessionManager, and the clearing of numberInput and amountInput. The FAILED branch and the catch-all else stay as they are, even though both still build the same error dialog.

The same swap has to happen in every activity that builds these dialogs: ForgotActivity, FeedbackActivity, DataCardActivity and any other place with a numeric second argument. Otherwise the codebase ends up mixing both styles. A project-wide search for "new SweetAlertDialog(context," with a digit will catch the rest. Other call sites may pass a different context variable, so the search should not depend on the name context.

For testing, the behaviour should stay the same. A test should check that each branch still yields the same alert type: success and pending give the success type, FAILED and unknown statuses give the error type, and no-network, ERROR, the fallback case and the missing operator give the warning type. In a Robolectric-style test I would read the shown dialog's alert type after driving each response through the listener. A quick manual run of the no-network case and one recharge result is enough to confirm the icons look as before.